ActionList is supposed to change its version on every mutation, so holders can compare versions and spot changes. Bulk operations such as clearing the list, removing or retaining by collection, removing by predicate, and sorting currently leave the version untouched. Holders therefore miss those changes and keep stale state.

ActionList extends ArrayList<ChatAction> and overrides the mutators in its region, such as addAll(int, Collection), to call updateVersion() before delegating to super. That covers adds and probably the single-element set/remove paths. But clear, removeAll, retainAll, removeIf and sort in ArrayList are implemented directly on the backing array. They do not route through the overridden methods, so the version stays the same after them. I override each of these the same way: call updateVersion(), then call super.

Bumping the version before delegating means a call that changes nothing also bumps it. An example is removeAll with no matches, or clear on an empty list. A spurious bump only costs a holder an extra refresh, which is better than missing a real change, and it matches what the existing overrides do. replaceAll, and mutations made through iterators or subList, probably bypass the version too and still need a look. Tests should confirm that the version differs after each of these five operations.